Analytics calls in the review feedback dialog, and across the app, go through an AppAnalytics object imported from the androidx.compose.foundation.layout package. That is a layout package and an odd place for app tracking. These calls should go through the app's own analytics tracker, and the event names must stay the same.

Right now ReviewFeedbackDialogFragment imports AppAnalytics from androidx.compose.foundation.layout. In onViewCreated it calls trackEvent("ratings-feedback-presented", null). That runs on every view creation, so the event repeats when the view is recreated. A Compose layout package has nothing to do with analytics, and many other call sites reach the same object the same way. Some use a fully qualified name inline, like CommunityClickListener and the settings callbacks. Others import it, like ReviewDialogFragment, AuthUtil and the sTrack extension.

I'll point every call site at AnalyticsTracker in life.ongo.android.app.analytics.tracking. The trackEvent signature stays the same: an event name and a nullable properties map. I'll update the import here and in the other files, and keep the fully qualified style where a file already uses it. That keeps this a rename only.

I don't want a wrapper that keeps the old package around, because the point is to move off it. I still need to check that AnalyticsTracker exposes trackEvent with a matching signature and forwards events the same way. Event strings and the repeat-on-recreate behavior stay as they are. A test should check that opening this dialog sends "ratings-feedback-presented" with null properties through the new tracker.